The pooled navigator tokens that a Piece obtains are still wired through an old `holder` field, and the rally check for permanent sub-bays compares against the world's phase where it means the turn. Tokens should link back to their piece under the renamed link, and rallying should unlock at turn 6.

Right now a Piece obtains a navigator from `pool.obtainToken()` and sets its `holder` to itself, both in the early setup branch and where `qState_MoveNue` becomes the model spec. The comment says the reset code below reaches back to the piece through that link. The token type is being changed elsewhere so the back-reference is called `delegate`. Both assignment sites have to switch to the new name, or the code won't compile. I'd also search for any other readers or writers of `holder` on these tokens, probably in the pool or reset logic.

Separately, in the rally update, the `bay.subPerma` branch turns `rallyEnabled` on when `world.state.phase >= 6`. The intent is the turn count, so it should read `world.state.turn >= 6`. The boundary stays inclusive at 6. Tests should pin that at turn 5 with a perma sub-bay this branch does not enable rally, at turn 6 it does, and that an empty `subModel` list still disables rally whatever the turn.